The chat message adapter builds face/emoji drawables by opening raw resource streams, and it never closes them. It opens one stream to decode the bitmap and another just to fill a TypedValue. Rendering many messages leaks these streams. Every stream opened while building the drawable should be closed once it has been used.

In the method that turns a resource id (resString) into a BitmapDrawable, the code passes context.getResources().openRawResource(resString) straight into BitmapFactory.decodeStream and drops the stream. Later it calls resources.openRawResource(resString, value), only to populate the TypedValue, and ignores the returned stream. Neither stream is closed, so each call leaks two. This method probably runs for every emoji in every chat row, so the leak adds up.

I'll keep the decoded stream in a local InputStream, decode it, then close it. The second call's return value gets closed right away. A try-with-resources or finally block would be tidier, but decodeStream does not throw a checked exception, so a small private closeQuietly helper that swallows IOException keeps the existing structure and handles both cases the same way. A failed decode still leaves bitmap null and wraps it as before. Close errors are ignored, since nothing useful can be done about them here. A test should check that building the drawable closes both streams and still produces the same drawable size.